The sheet body's clickable row stores its remembered interaction source under an unclear local type, x.m_2, instead of the Compose interaction source type that clickable actually expects. That makes the code hard to read and check. The sheet bodies should name the real MutableInteractionSource type consistently, without changing how clicks or remembering behave.

In the kind 0 sheet body, the code reads the composer's remembered value inside a replaceable group. It calls HashUtils.rememberInteractionSource only when that value is Composer.Companion.getEmpty(), and otherwise it reuses the stored object. It then casts the result to x.m_2 and passes it to ComposeFoundation.clickable together with the padded, full-width modifier and BackHandlerKt.NoOpAction. The name x.m_2 is unclear and hides the fact that this is the interaction source the clickable needs. I want the local variable typed and cast as MutableInteractionSource, with the matching import.

I am keeping the remember-or-create logic exactly as it is. Only the type changes, so nothing else about remembering or clicking should move. The same pattern appears in the other overlay sheets: SongOverlay, AnimatedOverlaySheet, OverlaySheetContent and ConceptOverlaySheetContent. I am changing them together so the type is consistent everywhere. One thing still needs a look: whether HashUtils.rememberInteractionSource really returns a MutableInteractionSource, because otherwise the cast fails at runtime. A test should check that tapping the row still runs its handler and that the interaction source stays the same across recompositions.